Filtering on a packed-decimal field that has implied decimal places goes wrong when the user types a value with a decimal point. For example, the value 1.15 on the CUST-BAL field should match the stored unscaled value +115. Today the query compares against a value that does not account for the decimal places, so matching records are missed.

A FieldFilterClause built with FilterOperator.EQUALS, AlphaNumeric.PD, a loaded structure and a field name turns the user's value into query text with toQuery(). The field's definition holds an implied number of decimal places, but the way the clause turns "1.15" into the compared value probably ignores that scale. It should instead shift the value by the field's decimal places, so that it lines up with the unscaled integer held in the packed field. Only the test file changes here, so the fix goes in the clause's value conversion, which uses the field's decimal count from the structure. Doing it there, and not asking users to type pre-scaled integers, keeps filter input in the units users see.

Edge cases still need a look: a value with fewer fractional digits than the scale (pad it with zeros), one with more (round it or reject it), negative values, and values with no decimal point at all. The test should pin down the CUST-BAL case from the loaded structure, where "1.15" must yield a query ending in ",+115". It should check only the end of the query, so the prefix format stays free to change, and pass the query as the assertion message so a failure is easy to read.